The MIN/MAX aggregate rewriter is hard to read because its local names are misleading. The list returned by `getSources()` is called `selectList`, though the rewriter also builds a real select list (`newSelectList`). The table source of the query is called `select`. Copies of that source are also passed through explicit `(TableSource)` casts that look unnecessary. Someone reading or extending the rewrite can easily mix up sources and select items. The names should say what the values are, and the needless casts should go. The rewrite must produce exactly the same output as it does today.

Today the rewriter checks that `query.getSources()` is non-null and has exactly one entry, but stores it in a variable named `selectList`. It then takes `aQuery.getSource()` into a `TableSource` named `select`. That value is checked against join, subquery, function and union. It is cloned twice with a `(TableSource)` cast: once for the new anchor `ColumnReference` and once for the ORDER BY anchor column. Its alias is also reused for the outer `TableSource.fromQuery(...)`. The method also handles `newSelectList`, `outerSelectList` and `outerSelect`. So the word "select" refers to sources, select items and queries all at once. That is the real readability problem.

I'll rename `selectList` to `sources` and `select` to `source`, and drop the casts on `clone()`. Dropping the casts is only valid if `TableSource.clone()` is declared to return `TableSource` (a covariant override) and not `Object`. I need to confirm that in `TableSource` before relying on it; otherwise the code won't compile. I don't want to widen the change by touching `TableSource` itself. I'm also keeping `outerSelect` as it is, even though it is also a table source. It is the wrapped subquery and sits alongside `outerQuery`, so renaming it is a separate judgment I'm not making here. The mix of `query.getSources()` and `aQuery.getSource()` stays exactly as it is. This is a naming cleanup, not a logic change.

Nothing outside this method should be affected, because only locals change. Existing rewrite tests should pass unchanged. The ones worth making sure exist are a plain `SELECT MIN(x) FROM t` becoming the ordered, `LIMIT 1` subquery under the same table alias, and the MAX case sorting descending. Join, subquery, function and union sources should still return null, and so should a query with no sources or more than one.